Across the app's activities and adapters, every view lookup still casts the result of findViewById to a concrete widget type. Since the generic findViewById in newer SDKs, these casts are redundant. They add noise, and lint probably flags them as warnings. The wanted outcome is view lookups that rely on type inference, with no change in behaviour. This matters for readability and for getting a clean lint pass.

In initView, this screen looks up backLayout, titleTv, dataErrorLayout and listview, and then phoneEt, qqEt and sureTv from the inflated prize_wirte_info dialog view. Each lookup is wrapped in an explicit cast such as (RelativeLayout) or (EditText). Now that findViewById is generic on both Activity and View, the compiler infers the type from the assigned field, so the cast does nothing. I drop the casts and leave the calls otherwise untouched. The same cleanup goes into InvitationActivity, InvationCodeActivity, WelcomeActivity, WelfareProAdapter, ShowMovileActivity and other files, so the codebase stays consistent.

One edge case needs care. Inference only works when there is a typed target. Field and local assignments like RelativeLayout adsParent are fine. A lookup used inline, for example chained straight into a method call, would lose its type, and there it is better to keep the cast or add a type witness. The compile-time check still needs the generic API, so I should confirm that compileSdk is 26 or later. Runtime behaviour is unchanged, because a wrong type still throws ClassCastException at the assignment. The existing screens just need to build and behave as before; no new test is needed.